The comment and reply handlers in the Cardio_036 quiz screen do not fit together with the activity. They expect separate context objects that do not match what the screen passes in. As a result, the comments section cannot be built or used reliably. Deleting a reply should remove it and refresh the screen's comment list.

Today ReplyDeleteHandler stores its owner as a CardioDeleteContext. In delete it takes the reply out of owner.replies, then calls owner.activity.chargerEtAfficherCommentairesExistant0052() so the activity's adapter redraws, not one of its own. The sibling classes are moving off their own standalone context types and onto listeners nested in Cardio_036: CommentListLoader and CommentDeleteHandler to Cardio_036.CommentsLoader, CommentCountLoader2 to CommentsCounter, CommentPostedListener to CommentAddedListener. Keeping a separate delete context here would leave this one handler wired to a type the activity no longer uses. So the owner becomes Cardio_036.CommentsSnapshotListener, the listener that actually creates the handler.

The delete body stays as it is. The new owner type must still expose public activity and replies fields with the same meaning, and that needs a look. The place where the handler is constructed in Cardio_036 has to pass the snapshot listener. A test should check two things after delete: the reply is gone from owner.replies, and the activity's reload method has been called once.